The view-binding inflaters, OptionItemInflater among them, implement an unclearly named interface, hb.o_2, with a method f. Callers that expect a standard Kotlin three-argument function cannot use them. They should be usable as ordinary Kotlin function values, with consistent naming, so that they fit wherever a three-argument Kotlin function is expected.

OptionItemInflater extends FunctionReferenceImpl, declared with arity 3 and pointing at SwitchRowBinding.inflate. It implements hb.o_2 and exposes the call through f(inflater, parent, attach). It casts the arguments to LayoutInflater, ViewGroup and Boolean before inflating. The reference metadata already describes a three-parameter function, so the odd interface is the only thing that keeps it from being a normal function value. I will make it implement kotlin.jvm.functions.Function3 and rename f to invoke. The casts and the inflate logic stay as they are. I could keep o_2 and add a bridge method, but that leaves two entry points to the same code. Mapping o_2 onto Function3 elsewhere is murkier than using the standard type directly.

The same swap applies to the sibling inflaters: the journey header, wrapper, purchase and stop items, plus the section header, favorite and stop-item inflaters. Any caller that invokes f or type-checks o_2 still needs a look and an update. A test should call INSTANCE.invoke with a real inflater, a parent and false. It should check that it returns a binding and does not attach the view to the parent.